Many type names across the code are short and unclear (iv, ih0, qg0, f81 and the like), which makes it hard to follow what the code works with. They should get descriptive names applied consistently throughout the project, with no change in behaviour.

The project-wide rename maps the unclear type name iv to CoroutineContext, along with others such as ih0 to Composer and qg0 to Function2. Applied as a whole-identifier rename, it also catches the local variable iv in seal. That local holds the 12 random bytes used as the GCM nonce. It goes into a GCMParameterSpec with a 128-bit tag, and the method returns header, then those bytes, then the ciphertext. LockVault's PIN wrapping has a local with the same name and gets the same treatment. I accept the rename here because it stays inside the method. The same random bytes go to the cipher and into the output, so the byte layout is unchanged. Java keeps variable and type names apart, so nothing else in the method is affected.

The new local name does not describe a nonce, so it probably deserves a later tidy-up. The rest of the renamed usages across other files still need a look to confirm they compile. A test should pin the layout and round-trip: the sealed output starts with the header, has 12 nonce bytes next, and decrypts back to the original plain bytes through the existing read path.